In the news section, the steel-mill and research tabs are mixed up: choosing one of them can show the wrong screen, or nothing changes, so research may be unreachable. Each tab should open its own screen.

In NewsTabActivity, the steel-mill spec for SteelMillActivity is registered under TAB_E. The research spec for ResearchActivity is also under TAB_E, and TAB_D is never used. TabHost looks tabs up by tag and takes the first match. So a switch to TAB_E probably lands on the steel-mill tab, making research unreachable that way, and a switch to TAB_D finds no tab at all. I still need to check how the onClick handler switches tabs to be sure it goes by tag.

The fix is to register the steel-mill spec under TAB_D, matching its variable name tabSpecD. Renaming or reordering the specs is not needed. I should confirm that TAB_D is declared and that every code path selecting the steel-mill tab asks for TAB_D. A Robolectric test should open the news tabs and tap each radio button. It should check that the steel-mill button shows SteelMillActivity and the research button shows ResearchActivity.